The list adapters, FavouriteAdapter among them, mark their nullable constructor data with an unclear annotation, p0_2 from package g, instead of the standard androidx nullability annotations. This hides intent from readers and from lint and IDE null checks. The adapters should use the recognisable AndroidX annotations.

FavouriteAdapter's constructor takes a List<ClassifyGoodsBean> marked with @p0_2, imported from g.p0_2, and passes it straight to BaseQuickAdapter's super constructor along with R.layout.item_favourite. The name tells a reader nothing. Judging from how the same two annotations are used elsewhere, p0_2 plays the role of @Nullable and n0_2 the role of @NonNull. So I'll replace the import with androidx.annotation.Nullable and annotate the parameter @Nullable. Behaviour doesn't change, because the annotation only carries metadata for tooling.

The same swap applies to the other BaseQuickAdapter subclasses in the home, mine and common modules, for example MineAdapter, NewsAdapter, PickAdapter and both ShopClassifyTitleAdapter constructors. ClassifyGoodsAdapter's onBindViewHolder parameters switch from n0_2 to androidx NonNull. The other odd imports in this file, such as u7.j_2, are out of scope. There's nothing meaningful to unit test. The check is that every module still compiles and that no g.p0_2 or g.n0_2 import is left, although I still need to confirm the g classes have no other users before anyone removes them.